The composable lambdas in the UI return their "no value" result through an unclear alias, `m3.n_2.a`, and some other files use `c3.n_2.a`. That hides the intent and ties the callbacks to an odd holder. They should return Kotlin's standard Unit value, so readers and interop callers see plainly that nothing is returned.

Right now both branches of AnimatedContentItem's invoke return `m3.n_2.a`. The mode 0 branch draws the badge and text and then calls `composer.p(true)`. The default branch handles the lazy item scope. Nothing reads the returned value except the Kotlin function interface that expects a Unit. The name says nothing about that, and across the codebase the same sentinel goes by two aliases, `m3.n_2` and `c3.n_2`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I won't keep the alias or add a local constant, because using the real singleton means all callbacks return the same object with one recognisable name.

This only holds up if `m3.n_2.a` is the Unit instance itself. I still need to check that, since any caller that compares by identity would break if it isn't. The same swap has to happen in every other lambda class that returns either alias, including ListDispatch, ScreenContent and FontResolveTask. Where a file imports `c3.n_2` directly, that import goes away. A test should check that both modes return `Unit.INSTANCE` and that the composer calls are unchanged.